The game screens that run looping animations never stop animating once the player leaves. The frog screen repeats its frog, rotation and transition steps forever, and several duck and choose screens alternate groups the same way. After the activity is destroyed, the queued steps keep firing against its views. That wastes work, keeps the finished activity alive in memory, and can touch views that no longer matter. Leaving or finishing one of these screens should end its animation loop, with nothing left queued, while the animations behave as before while the screen is open.

In this activity, animateOddOptionsFrog, the rotation and transition steps, and their even counterparts each end by creating a fresh anonymous Handler and posting a Runnable 1000 ms later that calls the next step. The last even step posts back to animateOddOptionsFrog, so the six calls form an endless ring. Each Handler is thrown away right after its post, so nothing keeps a reference I could use to cancel the pending step. onDestroy only deals with the adView and then calls super, so the chain outlives the activity. The anonymous Runnables hold the activity, so it can't be collected either.

The fix I want is one Handler field on the activity that every step posts through, and a call to removeCallbacksAndMessages(null) on that Handler at the start of onDestroy. Passing null clears every pending Runnable on this Handler. Whichever of the six steps is queued at that moment gets dropped, and the ring is broken. Another route the code suggests is keeping a "destroyed" flag that each Runnable checks before calling the next step. That would leave up to one post sitting in the queue still holding the activity until it fires, and all six steps would need the same check. Cancelling through a shared Handler is simpler and frees the activity right away. Putting the removal before the ad teardown and super.onDestroy means no step can run while the rest of teardown happens.

One edge case is that a step may already be running when onDestroy is called. That can't happen on a single main thread, because onDestroy and the Runnables run one after another on the same looper. The default Handler constructor binds to the main looper when the field is set up during construction, which matches what the old per-call Handlers did. The same ring pattern appears in duck24, duck25, duck31, duck32, duck36 and choose6, so they should get the same field and the same cleanup. Other activities probably need checking for the pattern as well.

A test should start the activity, let the loop run, destroy it, and then check that the main looper has no pending messages for the activity's Handler. It should also check that no step runs after destruction. While the activity is alive, the timing and order of the six steps should stay as they are.